Clearing all generation history leaves some generated image files on disk. A result whose path is stored as a file URI, rather than a plain file path, is never removed, so it keeps taking up storage after the user has confirmed "清空". Every recorded result should have its file deleted, whichever path form was stored.

StateHelpers.deleteFile currently does `new File(path).delete()`. That works for a plain path, but a string like "file:/…/two.png" is read as a relative path that does not exist. The call returns false and the real file stays. Generated results can probably hold either form, so history clearing needs a delete that first resolves a file URI to its file. I will route deleteFile through the existing o.p_2.r helper, which I expect handles both path and URI strings; I still need to confirm that. The boolean result goes away, so any caller relying on it needs a look.

In the history test I will create a real second file, save one item with `second.toURI().toString()` and the other with a plain path, then clear all and confirm. Alongside the existing toast and empty-state checks, I will assert that `second` no longer exists. That pins the URI case on disk, not just in the list.